On the About screen, the field that holds the main scrolling content is named `relativeLayout`, but it is a `ScrollView`. The name misleads anyone reading or maintaining the code into thinking it is a RelativeLayout. The field should be renamed to describe what it actually is, and the About fragment should use the same name. Behaviour must not change.

In the About activity, the field `relativeLayout` is declared as a `ScrollView` and is looked up from `R.id.relativeLayout_id_about`. It is hidden with `setVisibility(View.INVISIBLE)` when the screen is created. After a 2600 ms `Handler` delay it is made visible again, and at that point the loading indicator and the "please wait" text are set to GONE. The field's name does not match its type, so I'm renaming it to `scrollViewAbout` in the declaration, the `findViewById` assignment, and both visibility calls. The About fragment has the same field and the same show-after-delay logic, so I'm making the same rename there. That keeps the two screens consistent. In the fragment I'm also replacing the fully qualified `android.view.View` with the plain `View` it already uses elsewhere.

I'm keeping the layout id `relativeLayout_id_about` as it is. Renaming it would mean touching the XML and any other references, and those still need a look first. This is a pure rename, so a check only needs to confirm that both screens still compile. The content should stay hidden until the delay ends, then appear while the loading views go away.